Crystal list screens cannot report how much of a row is on screen. There is no impression event when a row first comes fully into view. We want the visible share of tracked rows kept up to date, and an impression fired once the first time a row shows whole. Analytics needs this.

Today CrystalViewModel only has notifyCompletelyVisibleItems, which receives a batch of rows already fully on screen. Nothing passes the partial share of a single row, and nothing remembers what share a row had before. That means "first time whole" cannot be told apart from "still whole". I plan to add a default method to the interface that takes a row's data and its new percentage (0 to 100). The data must implement VisibilityTrackedData, which carries a mutable visibilityPercentage. The method fires trackEvent with "impression" through AtomicInit.providerHolder's tracking provider only when the new value is at least 100 and the stored one is below 100. After that it stores the new value.

Keeping the last share on the data object means no extra state is needed in each view model. Writing the default body in the interface means implementers get the behaviour without changes of their own. One edge case is a row that scrolls partly out and then back to whole: the stored share drops below 100, so it fires again. Re-created data starts from whatever its initial value is. A null provider just skips tracking but still updates the share. Callers in the list's scroll code still need to compute and pass percentages. A test should check that the event fires exactly once on reaching 100, fires again after dropping below, and that the percentage is always stored.